The pagination scroll listener in the Korean–English list keeps the last visible item position in a variable named `firstPos`. That name says the opposite of what the value is, which makes the load-more check confusing to read and easy to break. The variable should be named accurately, and paging behaviour must not change.

In the scroll listener, the code gets `layoutManager.findLastVisibleItemPosition()` and stores it in `firstPos`. It then checks whether that value is at least `itemCount - 1 - 4`, using `koreaEnglishAdapter?.itemCount ?: 0`, to decide whether to fetch the next page. The logic is correct. The comment even says "once the last few items are visible". Only the name is wrong. Someone reading `firstPos` could "fix" the call to `findFirstVisibleItemPosition`, which would push the load threshold much later. So I'll rename the variable to `lastPos` and leave the comparison, the threshold and the flag-clearing that follows exactly as they are.

This is a rename of a local variable, so nothing outside this block depends on it. Behaviour should be identical. If a test exists or gets added, it should pin down that the next page is requested once the last visible position reaches the fifth-from-last index (itemCount − 5), not before.